Tests for the shop offer screen cannot reach the state behind the purchase confirmation: the selected offer, the entered promo code and the confirm bottom sheet are all private to the fragment. They should be reachable so a test can set up an offer and promo code, open the confirmation directly and check what it shows, without driving every tap.

In ShopOfferFragment, selectedOfferId (null until an offer is picked) and enteredPromoCode (empty until typed) are private vars, and bottomSheetConfirm(promoCodeMessage) is a private function. It inflates the confirm layout, and, per the comment on the promo price field, it checks for the -1.0 sentinel that means no verified promo price yet. A test can neither seed that state nor open the sheet on its own. I could reach in with reflection, but that breaks silently on renames. So I drop private from these three and leave them public in Kotlin. The same widening is being done in the select-touch and machine-attribute dialogs and in the receipts list, so I follow that pattern.

Making the vars public exposes both getter and setter, and that is what a test needs to seed state. offerPromoCodeId and the promo price stay private. Tests should cover the defaults: no offer selected and an empty promo code. They should then open bottomSheetConfirm with a message, both with the sentinel promo price and with a real one, and check the sheet.